On a Jira site with many users, the assignee picker opened from an issue row does not list every assignable user. It appears to stop at the server's default page size. Users need to be able to see and pick any assignable user, not only the first page.

Right now getAssignableUsers calls searchAssignableUsers with only the user search query map and the issueKey. It parses the response body as a JSON array and emits each element as a User. No startAt or maxResults is sent, so the server returns whatever its default page is, probably 50. searchUsers in the same repository already takes startAt and pageSize. The interactor already has start and range on hand but does not pass them to the assignable call. The cleanest fix is to give getAssignableUsers the same paging parameters as searchUsers and send them as startAt and maxResults query parameters. Filtering on the client would not help, because the missing users never arrive.

This touches the UserRepository interface, the UserWebService signature and ChangeAssigneeInteractor. Parsing stays strict: a malformed body still fails the whole Observable. A test should open the picker on a site with more than 50 users and expect every user plus the unassigned entry.